The time axis does not keep the current time in the middle when it opens near midnight. Early in the day the window is pinned to start at 0, and late in the day it is pinned to end at 24:00, so the marker sits off to one side. The current time should be centred at every hour, even if that puts part of the window before 0:00 or after 24:00. Ticks and labels must stay correct when the window starts before midnight. Labels in seconds mode should match the tick they sit on. The view should also draw correctly after it is resized.

The initialisation that sets `mStartSec` from `mCurPos` clamps the start. If the current position is less than half a window (`mStepSec*MAX_STEP_NUM/2`) into the day, the start becomes 0. If fewer than half a window's seconds remain before 86400, the start becomes `86400 - mStepSec*MAX_STEP_NUM`. That clamp is exactly why the current time is off-centre near the day's edges. I want to drop the clamp and always set the start to the current position minus half a window. With the window in the new comment, 00:30 gives a start of -1800 and 23:30 gives 81000.

A negative start breaks the tick math. The drawing code finds the first tick with `(pos/mStepSec)*mStepSec + mStepSec` and `pos%mStepSec`. Java division truncates toward zero and `%` keeps the sign of the dividend, so for negative `pos` both the first tick and its x offset come out wrong. I will compute a non-negative remainder, `(pos%mStepSec + mStepSec)%mStepSec`. From it I get `next = pos - mod + mStepSec` and the offset from `mStepSec - mod`. This works the same for positive and negative positions. I prefer this to shifting everything by a day or special-casing negatives because it keeps one code path.

Two label and boundary details need fixing as well. In seconds mode (`longLenDuration < 60`) the label uses `next - mStepSec`, while the other branch formats `next`. The label is therefore one step behind the tick it is drawn at, so both should use `next`. After the loop, the end-of-day tick fires when `next == mStepSec*MAX_STEP_NUM`. That is the window length, not midnight, and with the 7200 s window it does not equal 86400. Now that the window can end at or past 24:00, the check should compare against `24*3600`.

The off-screen buffer is only created when `mBufferBitmap` is null. After a layout change it keeps the old dimensions, and drawing into it clips or leaves empty space. I will also recreate it when its width or height differs from `getWidth()`/`getHeight()`. Other code may cache `mBufferCanvas` and need to pick up the new one, and that still needs a look.

There are open edge cases. Ticks before 0 or after 86400 will probably format as negative or as hours past 24, so I should check whether the loop suppresses them. Scrolling and any clamping done during touch handling should probably also allow negative starts. Tests should pin down a few behaviours. A negative `pos` that is not a multiple of `mStepSec` should give the correct first tick and a positive offset below one section. A start of -1800 should centre 00:30. A seconds-mode label should equal its tick's time. The 24:00 tick should appear when the loop reaches 86400. Resizing the view should recreate the buffer at the new size.